When the redirect lookup in Connection.go() fails, the user gets no feedback. This covers an "error" result, an unexpected result, and a success where the follow-up method named by nextCall cannot be found or throws. The failure only goes to the log. The waiting screen never hears back and just sits there. The user should see the same "server not responding" popup the app already uses elsewhere. Separately, the notice-status update replies under the updateUtIdGoogle broadcast action. It should reply under its own action, so a receiver registered for one request does not pick up the other's replies.

Right now go() fetches the redirect IP. On "success" it prefixes currentUrl and calls the method named by nextCall through reflection. Any other outcome is only logged. That includes a result matching "error", an unrecognised result, and the IllegalAccessException, InvocationTargetException or NoSuchMethodException thrown by getDeclaredMethod/invoke, which just get printStackTrace(). By then the loading dialog is gone and nothing is broadcast, so whatever screen started the request is left hanging. The comment next to the reflection call already admits this.

I want every dead end in go() to tell the user. I'll add one notifyServerNotResponding() helper and call it in the "error" branch, the catch-all else branch, and each of the three reflection catches. Logging stays as it is. Going through the existing popup is better than having go() broadcast on behalf of each caller: go() doesn't know which response action the nextCall target would have used. A popup is also the honest message when the redirect step itself fails. One case to check is InvocationTargetException. The target method may already have shown its own error or sent its broadcast before throwing, so a second popup could stack on top. I'll keep that in mind, but a silent failure is worse. The class doc and the inline comment need updating to match the new behaviour.

The notice-status request reuses "it.proxima.prowebmobile.updateutidgoogle.response". I'll change it to "it.proxima.prowebmobile.updatenoticestatus.response". Whichever activity listens for the notice-status reply probably still registers for the old action, so I'll need to look at its IntentFilter and update it. Tests should pin down three things: a failed redirect lookup and an unknown nextCall each produce the popup, and a notice-status reply no longer reaches an updateUtIdGoogle receiver.